The Browse tab and its new sort screen cannot work through the filters view model. Its filter repository, tracking manager and per-section filter states are hidden. The filters it exposes for observing are a standalone value that nothing outside the view model ever updates. A filter change made elsewhere, such as a new sort order, a search text or the sold-out switch, never reaches screens that observe those filters, so their lists do not reload. I want every replacement of the applied filters, from any screen, to reach those observers. The Browse tab also needs a simple way to apply a search text, the sold-out choice or a whole new set of filters.

Today FiltersViewModel keeps the repository and tracking manager private and the four section LiveData private or protected. Its filters LiveData is backed by a fresh MutableLiveData that only this class sets. ActiveFilterState is the app-wide holder of the applied filters. It is now getting a filterChanges LiveData that its updateFilters posts to on every replacement, and it notes that an in-place edit of the search text is not one. That is the single place every screen already writes through. The sort selector, for example, calls filtersRepository.updateFilters directly from its own activity-scoped view model instance. So the cause is plain: observers of the view model's filters watch a private value that no one else feeds.

I back mutableFilters with filtersRepository.filterChanges rather than keeping a separate LiveData and mirroring into it. Mirroring would only catch writes that go through this particular view model instance. Writes from another activity's instance, or straight to the repository, would be missed. I make the repository, tracking manager and section states public so the sort screen and Browse tab can reach them. I add settings, which hands back the repository, plus updateSearchQuery, updateSoldOut and setFilters as small helpers. The first two copy the current filters with isDefault set to false. I also add a filtersApplied LiveData of ValueHolder as a one-shot signal that the sheet applied its filters.

Because updateFilters uses postValue, delivery is asynchronous and quick successive posts may be merged, so observers see only the latest filters. filterChanges also holds no value until the first replacement. Tests should check a few things. updateSearchQuery and updateSoldOut must produce filters with the right field and isDefault false. setFilters must pass its argument through. A direct repository update must arrive on the view model's filters. Tests need an instant task executor for postValue.